Many classes, LivePhotoFetcher among them, check their parameters for null by calling Kotlin's internal Intrinsics class directly. That is a compiler-internal API, not one meant for hand calls. We want these checks to go through the project's own shared null-check helper, with the same behaviour and messages.

Right now LivePhotoFetcher calls Intrinsics.checkNotNullParameter on context in its constructor, and on source and format in accepts, before it does any work. The same call is repeated across the codebase: LocaleSettings, ZipBuffer, Crc32Calculator, StringTable, the format detectors and others. Each of those files imports kotlin.jvm.internal.Intrinsics only for this one check, so every one of them depends on a Kotlin internal class. I will replace each call with t_2.g from H4, keeping the arguments in the same order. The name is unclear, but I should confirm it has the same contract: it throws on null and reports the given parameter name.

I keep every name string exactly as it is now, including the ones that differ from the Java variable: "instance" for t8, "values" and "locale" in StringTable, and "header" for bytes. Callers may match on these messages. I touch only the import and the check calls. Imports like Lambda and CollectionsKt stay where they are still used.

Other files make the same switch, so I need to search for any remaining Intrinsics imports. I also need to check that no test asserts on a specific exception type that the helper might throw differently. A test should pass null for context, source and format to LivePhotoFetcher and expect a failure that names that parameter. It should also confirm that accepts still returns its result from SupportedImageTypes for non-null input.